The settings activity's reset-failed-uploads fragment provider still declares its factory with the injector's old nested subcomponent factory type. That no longer matches how the injector module exposes its factory, so the provider and its callers fall out of step. The provider should use the injector's current factory type. It must still hand back a fresh factory on every call, with no other change in behaviour.

Today `get()` advances the static `baseIndex`/`savedIndex` counters and calls `createFactory()`. That method builds a new `DaggerAppComponent.ResetFailedUploadsPreferenceFragmentSubcomponentFactory` from the parent component via `getAppComponentImpl` and `getSettingsActivitySubcomponentImpl` on `this.parcelizer`. The result is typed as `ResetFailedUploadsPreferenceFragmentSubcomponent.Factory` nested in `SettingsActivityModule_ContributesResetFailedUploadsPreferenceFragmentInjector`. The injector's factory type is now reached as `Builder.Factory`. The sibling settings providers (the settings fragment and the troubleshooting fragment) move to the same shape. So I retype both the local in `get()` and the return type of `createFactory()` to `SettingsActivityModule_ContributesResetFailedUploadsPreferenceFragmentInjector.Builder.Factory`.

I am not casting at the call site, and I am not keeping the old type alongside the new one. The caller should see the injector's own declared type, and the concrete `DaggerAppComponent` factory is what actually gets returned. Whether that class implements the renamed interface still needs a look, because the return statement only compiles if it does. The counter arithmetic stays untouched, as do the comments giving 89 and 44 on a first call, and the rethrow-unchanged exception handling. A test should pin down that `get()` returns a non-null instance of the new type, that two calls give distinct instances, and that the first call still leaves the counters at the values the comments state.